ShareLoadContinuation's invokeSuspend calls $repository.transferFile directly. It expects a Serializable back and wraps it in ResultValue. The repository member returns kotlin.Result, and on the JVM that member carries a mangled name. This Java frame needs to reach it by a plain name and box the result exactly as Kotlin does.

Right now invokeSuspend sets the sign bit on resumeState so the call resumes from its saved step. It then calls $repository.transferFile(null, null, null, null, this) and types the result as Serializable. A COROUTINE_SUSPENDED result passes up unchanged. Anything else gets wrapped in a new ResultValue. Because transferFile returns kotlin.Result, its JVM name is mangled (transferFile-yxL6bBk, per the helper notes), so Java cannot call it by that plain name. ResultValue is also not the real Result box.

The Kotlin side gains transferFileRaw, which takes the same arguments and returns the unboxed Result value: the value itself, or a Failure holding the exception. It already has boxResult to rebuild the Result. I call both, keep the return as Object, and keep the suspension check against CoroutineSingletons, so I need that import. The sibling frames (SerializedCall, the listFiles and getDownloadLink frames) get the same treatment. A test should check three things: a success value comes back boxed, a failure keeps its exception, and COROUTINE_SUSPENDED passes through unboxed.